The optional converters for the FFI bindings in com.alibaba.dalrinia.core mark their nullable values with an annotation imported from `unnamed.Nullable2`. This includes the converter for a nullable ChatEvent3, and the same holds for siblings such as SeatCheckResult, SessionInfo and ChatComposerFailure. The annotation has an unclear name and sits apart from the `android.annotation.NonNull` marker used right next to it. Nullability tooling and readers should see one standard pair of annotations, so every nullable parameter and return in these converters should use Android's own nullable annotation.

In this converter, `serializedSize`, `lowerValue`, `lowerToRustBufferDirect` and `writeTo` take a ChatEvent3 annotated `@Nullable2`. `liftValue`, `liftFromRustBufferChecked` and `read` return one annotated the same way. The ByteBuffer and RustBuffer parameters of these methods already carry `android.annotation.NonNull`. So the file mixes two annotation families. Analysis tools that know the `android.annotation` pair probably do not treat `Nullable2` as a nullability marker, which would leave these signatures effectively unannotated for them. The values really can be null: `serializedSize` charges only the presence byte when `v` is null, and `writeTo` null-checks only `buf`. The nullable marking is correct and should stay. It just needs to be one that tools and readers recognise.

The fix is to import `android.annotation.Nullable` and use it wherever `Nullable2` appears now. It goes on parameters and on return types alike, with no change in where the annotations sit. I am not changing any method bodies. The presence byte, the size arithmetic and the delegation to `FfiConverter.DefaultImpls` all stay exactly as they are. I could leave `Nullable2` in place and teach tooling about it, but aligning with the `NonNull` already imported is simpler and consistent.

The same substitution has to happen in the sibling optional converters: SeatCheckResult, SessionInfo, the callback-interface ObjectSupplier, ChatComposerFailure, and probably others. Otherwise the mix just moves between files. Afterwards I should search for any remaining references to `unnamed.Nullable2` and decide whether the type itself is still used anywhere. There is no behaviour to test. The check is that the module compiles and that a lint or nullability pass reports these parameters and returns as nullable.